The profile factories are built around a separate ProfileModule2, while the rest of the profile wiring lives in ProfileModule. Having two module classes for one feature makes it unclear which module hosts which binding. It also means the graph has to carry both. All profile bindings, including the LightBoxNavigator built from a LightBoxSessionManager, should come from ProfileModule alone, and nothing should depend on ProfileModule2 anymore.

Today LightBoxNavigatorFactory stores a ProfileModule2 and takes one in its constructor, in create and in the static provide. Provide calls module.provideLightBoxNavigator with the session manager and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. I want that behaviour and the Provider<LightBoxSessionManager> handling to stay exactly as they are. Only the module type, and the class comment that names it, move to ProfileModule. I could keep ProfileModule2 as a thin class that delegates to ProfileModule. That would still leave two module types in the graph and probably invite duplicate bindings, so I retype the factories directly.

ProfileModule needs to expose provideLightBoxNavigator(LightBoxSessionManager); I still need to check that. The sibling factories need the same retyping: AvatarSorterFactory, AffiliationsCacheFactory, AuthenticationFactory, ProfileServiceFactory2 and ProfileNavigationListenerFactory. The last of these calls provideProfileNavigationListener on ProfileModule2. Whatever component builds these factories must now pass in a ProfileModule. A test should pin down two things: provide returns the navigator the module produces, and it throws NullPointerException when the module returns null.